When a user logs in to the Telegram bot with the password command, the bot first tries to warn the chat they were previously linked to. If sending that warning fails, the new chat is never linked to the user, yet the login still reports success. The user then gets no notifications. The new chat should be linked whether or not the warning to the old device gets through.

The password command handles a successful login in a few steps. If the user already has a linked chat, it sends that chat a message saying the account was accessed from another device. After that it updates INLocalStorage. It calls deleteFromDataValue to clear any entry pointing at the current chat, then puts "telegram_id_chat_user::" plus the user name, with "id_chat_telegram::" plus the chat id as the value. Both storage calls sit inside the same try block as the execute() that sends the warning. A TelegramApiException from that send jumps straight to the catch, which only logs it. Execution then carries on to the successFullAccessMessage, so the user is told they are in while the link is either stale or missing.

The previous chat can easily be unreachable, for example because it was blocked or deleted. So the failure is ordinary, and the notice to it should stay best-effort. I'll move the two storage calls out after the try/catch so they always run, and rewrite the catch comment to say the new chat is linked anyway. The delete still has to run before the put, so the chat stays tied to one user. A test should make the send to the old chat fail and then check two things: the user's key now holds the new chat id, and no other key still points at that chat.